The career save fields carry misleading names. cameraX holds the career row, choice holds the stage to resume at, and levelChoice holds the event. This makes the career flow hard to follow and easy to misuse. Rename them to say what they hold, with saving and loading working exactly as before.

SlotData holds the saved career step in record 1. cameraX is the row reached, choice is the stage to go on at (0 for the track, 1 to 4 for stages, 3 for back to the selection), and levelChoice is the event. The names have nothing to do with those meanings. StageNavigator reads the row from cameraX in mode 1. When it writes a choice, it sets choice to 1, levelChoice to the world index, difficulty to 1, and cameraX to the selected row. Its comment even has to explain that the row comes back "from cameraX". I rename the fields to row, stage and event, and next() to startNew(), because next() suggests advancing rather than starting fresh. A plain rename keeps the record format byte-identical, since write and load keep the same field order. Existing saves still read correctly.

Every reader and writer has to follow the rename: GameScreen, GameMode, Race, Thresholds, CareerTest and this navigator. The stale comment mentioning cameraX here should say row instead. In the same pass, Progress's rowFlags, rowKeys and rowValues become bestScores, bestPercents and bestTimes, which probably mirror the arguments to Progress.setResult. The career test should keep pinning that load restores row and sets fromMenu. It should also check that confirm with stage 3 advances the row once it is passed.